When a creation saved by the old Android editor contains a group without a "properties" object, every child of that group loads at scale zero and vanishes from the page. Children of such groups should keep their own scale so old creations display correctly.

In OldAndroidVersionCreationDataFactory, group handling starts width, height, rotation and flipped at 0, and also starts scale at 0. It then reads the group's optional "properties" object. Each child's x-scale is multiplied by the group scale through setScale(getScaleX() * scale). When the group has no properties, scale stays 0, so every child collapses to nothing. The existing comment even describes this outcome. The fix is to treat a missing group scale as the neutral value 1, so the multiplication leaves the child unchanged. Rotation is added and flipped is compared for equality, so those fields do not have the same collapse.

I prefer changing the default over a special-case branch for missing properties. A group whose properties simply lack a scale key probably reaches the same default, which I still need to confirm. The comment must also change to match. A test should load a block holding a property-less group with one child at scale 0.5, then assert the child's getScaleX stays 0.5.